The multi-purpose holder class in our chat/media code doesn't work as it stands. It claims to implement several listener and callback interfaces but never provides some of their methods, such as buffering/progress updates and a generic result hand-off. The list-diff path casts the configured item callback to an unrelated type, which breaks item comparison. The bitmap and descriptor setup paths read a charset and a colour description from unclear constants. The holder should be usable as a task callback too, accepting text results as the chat's answer, so that queued image and diff work can report back through it.

Right now the holder lists a long set of interfaces, including ProgressListener and ResultCallback, but parts of their contracts are missing. Any caller holding it through one of those types has nothing to dispatch to. The diff comparison methods take the old and new items from the task's input and extra lists and, when both are non-null, call areItemsTheSame or areContentsTheSame on config.itemCallback cast to NodeMeasurer. That callback is what a DiffUtil-style config carries, so the cast probably fails whenever both items are non-null. I'll cast to androidx.recyclerview.widget.DiffUtil.ItemCallback instead. The null handling around it stays as is: both null counts as the same item.

Two constants are also unclear. The composite info factory branch takes its charset from ProtoText.UTF_8, and the bitmap loader sets builder.colorInfo from tv0.i. I don't want to guess what tv0.i holds. A bitmap decoded as "image/raw" before any gainmap handling is plain sRGB, so ColorInfo.SRGB_BT709_FULL states the intent directly. For the charset, java.nio.charset.StandardCharsets.UTF_8 is the standard value and removes the dependency on ProtoText. The charset local still isn't used afterwards in that branch, so this change only makes the reference explicit.

For the missing callbacks I'm adding TaskCallbacks to the implements list and filling in the methods. onBuffer and onProgress stay empty on purpose, because this holder shows no progress of its own. onComplete and onError are also empty; they probably belong to the task callback contract. An alternative is to make these interface methods default no-ops. But that would change the interfaces for every other implementer, and I'd rather keep the holder's intent local. For onResult(Object), a text result is the chat's answer, so it forwards to the existing onResult(String). The explicit cast to String matters, because it makes overload resolution pick the String version instead of recursing into the Object one. Null and non-String results fall through instanceof and are dropped silently. That's acceptable for now, but it's worth noting.

Outside this class, TaskRunnable needs a constructor that takes the holder, a Bitmap, a vn2 format and a mode number. Its action casts holder.payload to BitmapAssetLoader and calls queueBitmap. That ties the new task path to the same payload assumption the bitmap code here already makes. The other implementers and callers of TaskCallbacks still need a look to confirm the method set matches.

Tests should cover several things. Diffing two lists whose config holds a real DiffUtil.ItemCallback must run without a cast failure and give the callback's answers, and a pair of nulls must count as the same item. A decoded bitmap's input format should carry the full-range BT.709 sRGB colour info. onResult(Object) with a String should reach the String handler exactly once, while other objects and null should do nothing. The progress methods should be callable without side effects.